The repository layer's result type, which repositories, use cases and view models use to return success or failure, is still called `Result2`. No other version sits beside it, so the "2" only confuses readers and new contributors, who wonder which result type to use. It should simply be called `Result`, keeping its `Success` and `Failure` cases, everywhere it is declared, imported and matched on. Callers and the code that bridges to Rx must behave exactly as before. The rename should make the repository code easier to read and stop the naming question from coming back.

The garage repository returns `Result2` from `lookup`, `lookupPlate`, `fetchTrims`, `getVehicleRemoteData`, `fetchServiceSchedule` and `fetchRepairJobs`. A private `toResult2` extension maps the network-level `Resource` onto it: `Success` keeps the data, `Error` becomes `Failure` carrying the same exception, and `Loading` becomes a `Failure` wrapping `IllegalStateException("no new data")`. `syncVehicle` and `loadVehicle` wrap suspend calls in `rxCompletable` and throw the exception whenever the result is `Result2.Failure`. The same type runs through `VehicleRepo`, `GetVehicle`, `VehicleViewModel` and `AccountRepo`, and probably more files.

The problem is only the name. The suffix suggests a second, newer result type, but every call site already uses this one, so the number tells the reader nothing. I rename the type to `Result` in `com.dranonia.CarCareNetwork.repository` and rename the helper to `toResult` so that it matches. I considered adding a `typealias Result = Result2` and migrating callers gradually. That would leave two names for one type, which is the confusion I want to remove. A full rename at once is cheap because the compiler finds every use.

The real risk is Kotlin's own `kotlin.Result`, which every file gets through the default imports. An explicit import of `com.dranonia.CarCareNetwork.repository.Result` takes precedence over default imports, so each file that switches its import resolves to our type. I still need to check two cases. The first is a file that used `Result2` without importing it, because it sits in the same package; it would now resolve to our type too, since same-package declarations also beat default imports, but I want to confirm that. The second is a file that already uses `kotlin.Result`, for example through `runCatching`, next to ours; there the two names collide and one of them needs an import alias. Our nested `Success` and `Failure` differ from the stdlib's `success`/`failure`, so a wrong resolution would probably fail to compile rather than slip through silently. I also have to check that nothing named `Result` already exists in the repository package.

Behaviour must stay exactly the same. In `fetchServiceSchedule`, `Loading` still returns `Success` with an empty `FullServiceSchedule`. In `fetchRepairJobs`, `Loading` still returns `Success` with an empty `RepairResultsData`, which keeps the "304 counts as success" contract. The generic helper still turns `Loading` into a failure. `VehicleRepo` still throws `IllegalStateException` on `Loading`, and `VehicleViewModel.refreshVehicle` still casts any non-success result to `Failure`. `when` expressions over the sealed type stay exhaustive because only the outer name changes.

Besides these files, every remaining import, signature and `is` check across the modules needs the rename. That includes Rx bridges that expose `Single<Result<Unit>>`, and any test fakes or mocks that build `Result2.Success` or `Result2.Failure`. If Java code calls these classes, the nested class names it refers to change as well and need updating.

Tests should pin the mapping rather than the name. `lookup` with a `Resource.Loading` from the network should yield a `Failure` whose exception is an `IllegalStateException` with the message "no new data". `fetchServiceSchedule` and `fetchRepairJobs` should yield `Success` with empty payloads on `Loading`, and the same exception on `Error`. `syncVehicle` and `loadVehicle` should complete on success and emit an error with the original exception on failure. Beyond that, a clean build of every module is the main check that no stale `Result2` reference remains.